Callers of the parked-listing navigator can't always supply a contact or a listing id. They sometimes have only a nullable value, yet opening contact options and opening the checklist both demand non-null arguments. These entry points should accept absent values so callers don't have to force or fake them.

In ParkedListingNavigator, the method that takes resultLauncher, context, parkListing, contact, contactDataTrackingInfo and isLeasing requires a non-null Contact. openCheckList requires a non-null listingId String. The fragment keeps parkedIdForChecklist as a nullable ParkedListingItem, so a call to openCheckList has to unwrap or assert. Contact data is probably nullable at the call site too. I'm relaxing both parameters to nullable types in the interface rather than guarding every caller. That keeps the decision about what to do with a missing value inside the navigator implementation, not scattered across callers.

Every implementation of the interface has to change its signature to match. Each one also needs to handle null, for example by skipping the contact section or not launching the checklist without an id. I still need to check what the existing implementations do there. A test should cover calling openCheckList with a null listingId and the contact method with a null contact. It should confirm that neither crashes and that the result is well-defined.